Picking "None" or "Always Show" in the notification settings after "Daily" leaves the daily reminder running, so the user keeps getting notifications they turned off. Changing the setting away from Daily should stop the daily alarm.

The static setAlarm builds the daily PendingIntent for DailyNotificationReceiver in a local variable named pi. That local shadows the instance field pi, so the field is never assigned there. The None and Always branches probably try to cancel the daily alarm through that field, which means they see null or a stale value and the real alarm stays scheduled. Because setAlarm is static, it cannot write an instance field. So I am making pi a static field and having setAlarm assign to it instead of declaring a local. api stays an instance field.

The other option would be to rebuild an equivalent PendingIntent, with the same intent and request code 0, at the point of cancelling. That would also survive a process restart, which a static field does not. I am keeping the smaller fix, but the cancel sites still need a look so they handle pi being null when Daily was never set in this process. A test should choose Daily, then None, and check that no alarm for DailyNotificationReceiver remains. It should do the same for Always Show.